After a user cancels a firmware download or upload on the device-update screen, the screen can still jump to a later state. For example, it shows the download as finished, starts the upload, or begins the upgrade countdown. Callbacks that were already posted to the UI thread before the cancel still run. Once the user cancels, the screen should stay cancelled.

Inside the activity, the download and upload listeners (downListener, upListener) post Runnables to the UI thread. On size updates these Runnables set state and views directly. On completion they set state to 3 or 4 and call updateStateChange. That call starts the upload or the upgrade countdown. If a cancel happens while one of these Runnables is queued, it still runs afterwards and pushes the flow forward. Cancelling probably clears or replaces updateMgr.uiUpdateFileDownListener and updateMgr.listener, but a Runnable that was queued earlier knows nothing about that.

I'll add a check at the top of each run(). It compares the manager's current listener with the listener that posted the Runnable and returns early if they differ. That ties staleness to the registration itself, so I don't need a separate cancelled flag that would have to be reset whenever a new attempt starts. I still need to confirm that the cancel path really nulls or swaps both fields, and that registration happens before any callback can fire. A test should cancel while a completion Runnable is queued and check that state does not advance and no upload or upgrade starts. It should also check that a fresh attempt made after the cancel still progresses normally.